String lookups across the app pass raw numeric resource IDs to getString. This is unreadable, and it is fragile, because those numbers are not guaranteed to stay the same between builds. Every such lookup should use the named string resource, so the copy-link confirmation and the other messages stay correct and the code is easier to maintain.

In ShareButtonListener's copy-link branch, the code copies shareLink to the clipboard and then shows a Toast built from getString(2131820747). A comment there notes that SimpleShareClickListener uses the same ID. Generated resource IDs like this can shift whenever resources are added or reordered. If that happens, the toast would quietly show the wrong text or fail to resolve. The fix is to reference R.string.link_copied. I will also reword the comment so it names the resource instead of the number.

The ID is shared, so SimpleShareClickListener has to switch to the same name. That keeps the two copy-link flows consistent. The other hardcoded lookups get the same treatment: the form validation toast, the sync toasts, the mode dropdown labels, the delete and sorteo dialogs, and the share title. CreateRaffleClickListener compares the dropdown text to the first mode option by exact string. That comparison still works as long as both places resolve the same named resource. I need to check that each name exists in the string resources and that R is imported in each class. A test should confirm the copy-link toast shows the link_copied text.